Screens talk to the event bus through opaque names: a `c_2` class with `b()`, `a(...)` and `subscriberInfo(...)`, and an `@m` annotation for handlers. Nobody can tell that this is greenrobot EventBus, and the code doesn't read like any EventBus documentation. The base activity and its subclasses should use the library's own public EventBus API, with register/unregister behaviour unchanged.

Right now `BaseActivity.onCreate` calls `c_2.subscriberInfo(getClass())` and registers through `c_2.b()` only when that returns non-null. `onDestroy` unregisters only if `c_2.b().bus.isRegistered(this)`. What these helpers do is unclear from their names. That is the whole problem, because the intent is simple: register the screen with the default bus when it has handlers, and unregister it on destroy. I'll switch to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, and handlers get `@Subscribe` in place of `@m`. MainActivity's two `baseEvent` handlers and its `UserInfoEvent` post need that too, as do the test's posts. Other subclasses probably need a look.

The guard matters because EventBus refuses to register a class that has no handlers, and most screens have none. I don't want to depend on an index lookup, so I'll scan `getClass().getMethods()` for `Subscribe` and register once, then return. `getMethods()` only sees public methods, but EventBus requires handlers to be public anyway. The test should post `PageSwitchEvent` and `LoginRequiredEvent` through the default bus and check that MainActivity reacts: the view pager switches page, and a login screen starts only when the user is logged out.